The language screen no longer builds against the shared helpers it depends on. The language list adapter's baseline and redraw calls have been renamed, and the time-zone offset helper now returns a number, not a string. The screen must compile again and behave as before: the current language is marked, taps update the selection and the save button, and saving still sends the offset.

The activity records the current language as `originalLanguage`, copies it into `selectedLanguage` and hands it to the adapter as the baseline. On tap, it stores the canonical code, tells the adapter, asks it to redraw and refreshes the save button. In `saveLanguage` it reads `DateUtils.getTimeZoneOffsetSeconds()` into a `String`. The shared code is being renamed across the app: other screens are moving to `createDefaultDialog`, `buildMinuteRange` and `formatRequestTime`. Here the adapter now calls the baseline `setCurrentLanguage` and the redraw `refresh`, and the offset helper returns a `long`.

I only follow the new names and type. I keep the logic as it is, with no adapter shims under the old names. The adapter probably still compares the baseline with the selection to mark rows, but I need to confirm that `setCurrentLanguage` keeps that meaning. `tzSeconds` is used later in the save request, so I need to check that the request accepts a `long` or converts it without changing what the server gets. A test should check three things: the current language is marked on open, picking another language enables save, and the offset sent matches the device zone.